Picking a value in the single-selection screen always pushes a fresh UI state, even when nothing changed, such as an Alternate selection or a pick that the branch's own checks ignore. The UI should refresh only after a selection has actually updated the loaded data and the rebuilt list.

In the selection-changed handling, the view model switches on the `SelectionType`. The first branch and the Secondary branch each run their own guarded block, which updates `currentDataLoaded` through `ixbeNorSingleSelectionUseCase.selectItem` and rebuilds the list with `populateUiList`. Alternate does nothing. But `updateUi()` runs after the whole `when`, so it fires for Alternate and also when a branch's guard skips its work. Observers then probably get a redundant state emission for a selection that changed nothing, which can cause needless recomposition or flicker.

I'll call `updateUi()` inside each branch, at the end of the guarded block, right after the list is rebuilt. Alternate then emits nothing. I could instead track a "changed" flag and test it after the `when`, but that adds state for no real gain. In the first branch, the call goes after the inner block that handles the open-to-all case, so it still runs whether or not that inner condition matched. Tests should check three things. A Primary selection still emits exactly one updated state. A Secondary selection does too, with its rows still listed. An Alternate selection, or a pick rejected by a branch's guard, emits no new state.